Asynchronous canvas updates do not finish promptly: the wait for the whiteboard service to report completion runs until its timeout rather than ending as soon as the completion event arrives. That makes page changes sluggish. The wait should end as soon as the update completes.

scheduleAsyncCanvasUpdate polls pendingAsyncCanvasUpdate, and according to the comment the only thing that clears it is the onEvent handler for WhiteboardService.AsyncUpdateCompleteEvent. That handler is subscribed with ThreadMode.MAIN. I think the polling wait probably blocks the main thread, or a thread the main looper depends on. In that case the event can't be delivered until the wait gives up at CANVAS_UPDATE_ASYNC_WAIT_TIMEOUT_MS or the join at CANVAS_UPDATE_ASYNC_JOIN_TIMEOUT_MS. So every update pays the full timeout.

Delivering the event with ThreadMode.ASYNC lets it clear the flag no matter what the waiting thread is doing. I prefer this to restructuring the wait into callbacks, which would be a much larger change. Once the flag is written on one thread and read by a polling loop on another, it has to be @Volatile, or the poller may never see the write. I still need to check that the handler only clears the flag and doesn't touch views, because those would need the main thread. A test should post the completion event while the wait is active and assert that the wait ends well before the timeout.